Comments across the download and list code still talk about raw numbers like status 3, 0 or 2, command 5 and container -1. The code itself compares against named constants. Readers have to map the numbers by hand, and the comments go stale if a value ever changes. The comments should refer to the named constants or describe the states in words.

In this adapter, the getView code marks a volume complete when cropFilesCount equals progress, and its comment says this writes "status 3" back into the model. The click handler in ButtonListener compares downStatus with Service_DownloadComic.STATUS_STOP, but its comment says rows are marked "waiting (2) or stopped (0)". The logic is fine. The trouble is that the comments duplicate the numeric values of constants the code already names, so a reader has to check the service to confirm which number is which, and any renumbering would leave the comments silently wrong. I'll name STATUS_OVER in the first comment and drop the parenthesized numbers from the second, using words instead.

This is comment-only, so behavior must stay identical and there is nothing new to test beyond the project still building. The same cleanup applies elsewhere, so the wording should stay consistent. Status comments in the local volume and local comic views and adapters should use the constant names or plain words. The list view should use CONTAINER_FILL, and the search screen should say "null input type" instead of 0. A leftover comment that maps command numbers to meanings in the local volume view's receiver can probably just go, since the CMD_ constants next to it already say it.